Two tests in RepairJobsTest each spell out the same steps to download an attached file from a renovation record's detail screen. Each one sets up the mounted external storage and the public download folder, taps the file row's open view, and then digs the last request out of the system download manager. The two copies have already drifted: one uses a named variable and the other inlines everything into a single nested expression. I want that step written once, so each test reads as "download this file" and any storage-setup fix happens in one place.

Today two tests in RepairJobsTest repeat the same download sequence. The first is applyForRenovationWithTwoMembersAndTwoFilesThenDownloadOne, and a later test does the same thing for "plan.pdf". The sequence sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and points the public directory at the parent of Constants.DOWNLOAD_PATH. It clicks R.id.tv_open on the row that fileRow finds, gets the DownloadManager from the activity, and reads the request at getRequestCount() - 1 through the shadow. Only the first copy carries the comment about storage staying where the app first found its download folder. The second copy nests the whole lookup inside a URL constructor, which is hard to read.

I'll add a static helper next to fileRow. It takes the detail Activity and a file name and returns the DownloadManager.Request. Returning the request, rather than a URI or file contents, keeps it useful to both callers. The first test needs the request's URI and its destination so it can copy the file into place, and the second only needs the URI to check for the "%PDF" prefix. If the helper returned the fetched bytes, it would hide the destination that the first test depends on. If it stopped after the click, each test would still have to look up the request itself. The parameter type is Activity, not a concrete detail class, because fileRow is apparently called with that detail and getSystemService is available on any Activity. Both detail activities should work, though I still need to confirm fileRow's parameter type.

The storage setup stays inside the helper and runs on every call. That matches the present behaviour, since both tests set it right before clicking. Repeating it is harmless, because each call sets the same values. The explanatory comment moves into the helper, so it now covers both uses.

Taking the last request at getRequestCount() - 1 assumes the click queues exactly one new download, and that nothing else is enqueued between the click and the read. That assumption already holds in both tests, and the helper changes nothing about it. If the click queues nothing, the index still picks up an older request, or goes negative when there are none. Only the helper's result would look wrong, and the later assertions would catch that. In the first test, the comment about the download manager fetching the file stays before the copy step, and local variable names stay the same where the test uses them later.

No production code changes. The tests must still pin down the same things they do now. The first test checks that the request's URI is fetchable and that copying the content to the requested destination lets the app report the download as done. The second test checks that the URI serves a PDF. The leftover imports (DownloadManager, Context, Environment, ShadowEnvironment, File) are all still used by the helper, so the import list stays as it is.